Code across the project returns the Unit result through an unclear alias, O5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to trace what that field is. Every lambda, action and coroutine block should return the plain Kotlin Unit singleton, so intent is obvious at a glance.

In SettingStoreSyncer, invoke builds the coroutine via create, passes a Unit value into invokeSuspend and returns it. invokeSuspend launches an AutoCountEnableCollector through m6.A_2.s and also returns Unit. Both get that value from O5.o_2.a, and the local variable is already typed kotlin.Unit. So the field is probably just the Unit singleton under an unclear name. I am replacing each use with kotlin.Unit.INSTANCE. That keeps the returned object the same while making the meaning explicit. I am deliberately not touching the launch logic or the existing comment that several runs mean several collectors. That behaviour is a separate question.

The same substitution has to happen everywhere the alias appears. That includes Compose content lambdas, b6.a_2 actions and the KeyEventHandler. In PrefsItemContent the import of O5.o_2 becomes kotlin.Unit. Files not yet converted still need a search. A test should pin down that invoke and invokeSuspend still return exactly kotlin.Unit.INSTANCE.